Several earnings and incentives tests each copy the same loop over the activity's support fragment manager to find one tab page by type. Some copies return null when the page is missing, so a test fails later with a confusing NullPointerException. The tests should share one way of fetching a screen's fragment by kind, and it should fail clearly, naming the missing type.

In EarningsJobTest two tests walk activity.getSupportFragmentManager().getFragments(), keep the last TodaySummaryFragment they meet, and then call getView() on it. WeeklyEarningJobTest has a private weekly helper that does the same for WeeklyEarningFragment. IncentivesTest has a private page helper that returns the view and throws an AssertionError naming the class. The null-returning copies are the real problem. If the fragment isn't attached, the test dies on a null dereference far from the cause. The loops also differ slightly, keeping the last match in some and returning the first in another.

I'll put one generic helper in SideMenuRun, since it already holds the shared screen utilities. It takes a FragmentActivity and a Class<T>, returns the first instance cast to T, and throws AssertionError("no " + simple name) otherwise. Returning the fragment instead of its view lets WeeklyEarningJobTest read earningModel and binding, and callers that want a view just call getView(). With first-match, a screen holding two fragments of one kind could pick a different one than the old last-match loops, though probably each kind appears once per screen. Afterward the now-unused Fragment imports and the private helpers go. The existing tests still exercise the helper, and a missing fragment should fail with the named assertion rather than a null.